The Wi-Fi helper's method for reading the gateway is named as if it returns the gateway's MAC address, but it actually returns the gateway's IP address as dotted text from the DHCP info. Callers then store that value in variables called gatewayMac and pass it where an IP is required, such as the local Miio token and RPC calls. The misleading name invites misuse and confuses anyone reading the pairing flow. The method and every use of it should be named for what it returns, with behaviour unchanged.

Today ByWiFiManager.getGatewayMac reads mWifiManager.getDhcpInfo(), takes the gateway field (or 0 when the info is null) and formats it with intToIp. Its own doc comment says it gives the gateway's address as dotted text, "0.0.0.0" while there is no DHCP lease. So it has never returned a MAC. In SmartConnectActivity the result goes into a local gatewayMac, is compared against "0.0.0.0" to decide whether to retry before showing the failure dialog, and in testCallMiioApi it is handed to MiioLocalAPI.async_get_token and async_rpc as the target host. WifiDeviceQuickConnect even wraps it in a method called getGatewayIp, which shows the name mismatch is already known.

I rename the method to getGatewayIp rather than adding a new one beside it, because keeping the wrongly named method around would leave the trap in place and there is only one implementation. The body does not change, so the "0.0.0.0" sentinel and the retry check on mTryApTimes keep working exactly as before. I also rename the locals in SmartConnectActivity to gatewayIp so the values read correctly where they reach the Miio calls.

Every caller has to move with the rename: the check in the AP-matched branch, the single lookup in testCallMiioApi whose value feeds both Miio calls, and the wrapper in WifiDeviceQuickConnect. Other callers of getGatewayMac elsewhere in the project probably exist and still need a search, since the build will break on any I miss. A test should pin that getGatewayIp returns "0.0.0.0" when getDhcpInfo is null or the gateway is 0, and a dotted address otherwise.